Several Robolectric test classes in the driver app tests each carry their own copy of the same plumbing. Each one clears PushLocation's last uploaded position, builds a GPS Location and simulates it through the shadow LocationManager. Most also hunt through the started-service queue to build and later destroy a service such as PushLocation or StudentDetection. The copies differ a little, so the tests are hard to read and easy to get subtly wrong. The goal is to state "the bus is at this position" and "run the service the screen started" once, shared by every test, with no per-class setup or teardown.

ManualCheckInTest has a @Before that sets PushLocation.lastUploadedLocation to null. It also has a private locate helper that builds a GPS_PROVIDER Location and pushes it through shadowOf(LocationManager).simulateLocation. BeaconCheckInTest, PendingUploadTest and BusPositionTest each inline or wrap the same few steps. BusPositionTest and BeaconCheckInTest also keep a ServiceController field, build the service from a started Intent, and destroy it in an @After. TripStartStopTest builds its shift times from LocalTime by hand. None of this varies in any meaningful way between classes, which is why it belongs in AppTestBase.

I'm moving it into the shared base as a giveFix(latitude, longitude) helper and a runStartedService-style helper, plus a shift helper. Every test that needs a position calls the same method. I'm not keeping per-class private helpers. A per-class helper would leave the reset of lastUploadedLocation to whoever remembers the @Before. That static field leaks between tests, so it should be reset in one place, most likely the base class's setup. I need to confirm the base actually does this before I drop ManualCheckInTest's noPositionYet; otherwise tests become order-dependent.

The service helpers need care. Cleanup moves with them: the base has to destroy any controller it created. BusPositionTest also resets KidStop.isActivityRunning in its teardown, and that must still happen somewhere. BeaconCheckInTest loops over the next started services until it finds StudentDetection, so the shared helper has to skip other services rather than assume order. BusPositionTest's startPushLocation still asserts that PushLocation is the first service started, and its comment will say so. In TripStartStopTest, getAllStartedServices lets me record every service asked for without consuming the queue.

In ManualCheckInTest the only change is giveFix in place of locate, plus dropping locate, the @Before and the imports that only they used. The tests themselves must still pin the same behaviour. The phone on-board check-in at 52.08, 5.10 still works. The tablet OnBoardStatus flows at 52.0864, 5.1048 still work, including check-out only at the school on a pickup route. Running the whole suite in one JVM will show whether the shared reset keeps the tests independent.